The cart promo task is cluttered with casts that add nothing. The DAO lookups for allergens, ingredients, modifier groups and modifier items, the id-keyed maps, the `toArray` calls and the size lookup on the menu item are all wrapped in explicit casts to types they already have. This makes the already long method in `CartPromoTask` harder to read and review, and it hides which conversions actually matter. I want those redundant casts gone, in line with the same cleanup in the other menu and checkout classes, with no change in what the task does.

The runnable builds a cart promo menu item from stored data. It loads allergens by the selected item's allergen ids. It loads ingredients through a map keyed by ingredient id and re-stamps each converted ingredient with the id from the item-level entry. It resolves modifier groups through a second map and then loads their modifier items. Finally, if `ViewUtils.getSizeCount(menuItem)` is above zero, it marks the first size as selected. Along the way almost every expression is cast. DAO results are cast to `ArrayList<AllergenDb>`, `ArrayList<IngredientDb>`, `ArrayList<ModifierGroupDb>` and `ArrayList<ModifierItemDb>`. `toArray(new String[...])` results are cast to `String[]`. Map lookups are cast to `Ingredient` or `ModifierGroup`, and `ViewUtils.getSize` is cast to `ModifierItem`.

None of these casts changes the static type. `toArray(T[])` already returns `String[]` when given a `String[]`. The modifier group map is already typed, since a later statement calls `getExcludeModifiers()` on `map2.get(...)` without any cast. The DAO methods are probably declared to return the typed `ArrayList`, because the result is assigned straight to `ArrayList<ModifierGroupDb>` and `ArrayList<ModifierItemDb>`. If that holds, every cast is an identity cast. It adds noise and inconsistency to a method that is already hard to follow.

I'll drop the casts rather than switch to `List` or `var`, or rework the raw `LinkedList allergens`. Changing declared types or raw collections is a separate decision that could ripple into callers. Removing casts keeps every variable's type and every call as it is. The sibling classes that load menu data (`MenuSyncTask`, `MenuItemLoader`, `CheckoutPresenter`, `OrderSummaryMenuItemAdapter`) already got the same treatment. Their DAOs and maps should read the same way here.

The risk lies in the assumptions, not in the edit itself. Removing a cast only compiles if the underlying type really is what the cast claimed. I need to confirm a few things. `findAllByStoreAndIds` on each of the four DAOs must return the typed `ArrayList` and not a raw or `List` type. The ingredient `map` must be declared with `Ingredient` values. `ViewUtils.getSize` must return `ModifierItem`, or at least a type with `getAttributes().setSelected`. If any of these turns out to be raw or wider, that cast stays, or the declaration gets fixed properly instead of being hidden behind a cast. The `iterator()` call on the allergen result depends on the same return type.

Null cases behave as before. When `map.get(ingredientCdn.getId())` or `map2.get(modifierGroupCdn.getId())` finds no entry, the old code cast a null and then dereferenced it. The new code dereferences it directly, so the failure point and exception type are the same. An empty id array still goes to the DAO unchanged, and the size check still guards the first-size selection. I'm leaving the actual logic alone: how ingredient ids are re-stamped, how excluded modifiers build the id set, and how modifier items are converted.

The main check is that the project compiles with no new unchecked warnings in this method. Beyond that, an existing or new test around the cart promo flow should confirm the behaviour is unchanged. Allergens should come back for the selected item's ids. Each converted ingredient should carry the item-level id rather than the CDN id. Modifier groups should resolve their modifier items. The first size should be marked selected only when the size count is positive. Running the same check against the sibling loaders would confirm the wider cleanup changes no behaviour.